When the server answers with "200" but the body is not a valid JSON array, fetchJsonArray only prints the exception and never calls the callback. Callers are left waiting with no result. They should always get a result, with a distinct error code and no data, so they can handle the failure.

In fetchJsonArray, a "200" code sends the result text to the JSON array parse and then calls callback.onResult(200, message, array). Any other code is parsed as an integer and passed on with null data. The gap is the JSONException branch: it calls printStackTrace and stops, so the ResultCallback never fires. Callers that show a spinner or chain further work wait forever. The Javadoc even documents this as the behaviour.

I will keep printing the stack trace and also call onResult with code 99, the original message and null data. I use a separate code rather than reusing 200 with null data, which would look like success. I also will not throw, because this runs inside an async ApiResponseCallback. I am assuming 99 does not clash with real server codes, and callers that switch on codes probably need a look. The Javadoc needs updating to match. A test should feed "200" with a non-array body and check that the callback runs exactly once with 99 and null. Another should check that a valid array still gives 200 with parsed data.